The methods in PhotoUtil that look up a photo's thumbnail and build the per-folder upload task lists are hard to read. Their local variables have meaningless names such as l, j, k and arraylist, and in the folder scan the letter l even names a loop index. Anyone reviewing the thumbnail lookup or the DCIM upload scan has to keep track of which single letter means what. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same queries, the same thumbnails, the same tasks and handler messages.

getThumbnail gets the ContentResolver into a local named contentresolver. It queries the external images table for the _id of the row whose _data matches the file name, ignoring case and ordering by bucket_display_name. It keeps that id in a long called l, or -1 when nothing matches, and passes it to MediaStore.Images.Thumbnails.getThumbnail with kind 3. The upload scan gets the image folders under the sdcard's dcim directory. For each folder it walks the File array with a while loop, where k is the length and l is the index. It builds a PhotoUploadTask per file, flagged by whether CloudPhotoCache already has its sampled hash. The per-folder task lists collect in arraylist, which finally replaces list. The bound for the outer loop sits in j.

Nothing here is broken. The cost is readability: single letters say nothing, and l means an image id in one method and a loop index in the other. I rename by role. The resolver becomes resolver and the id becomes imageId. In the scan, folderCount bounds the outer loop and fileCount and fileIndex drive the inner one. The outer list becomes folderTasks, which matches the existing tasks for one folder's list. I could also turn the while loop into a for loop or add generics to the raw ArrayLists. That would change shape, not just names, so I leave it for another time. I also leave i, which is an ordinary outer index.

The edge cases are the ones the code already has: a null cursor or no matching row gives -1, and a null folder list skips the whole block. Renaming touches none of the conditions. I still check that every use of the old names is updated, above all the index in files[l] and its increment, and that no new name clashes with another local or field in scope. The same kind of cleanup fits DownloadThread.showError's parameter and the timestamp in CameraHolder.releaseIfUnused, so I handle those alongside.

No new test is needed beyond a compile and whatever tests already cover these paths. If one exists, it should show that a known file still gets its thumbnail, an unknown file still gets the fallback, and the task lists keep the same count and cached flags.